The popup ad view no longer matches the shared helpers it builds on. Several of them have been reshaped across the SDK. The border drawable's corner arguments, the ad size's fluid check, the GIF-support check on drawables, and the image loader's URL argument all changed. The popup view still calls them the old way, so the module does not build. The popup should work exactly as before: same rounded buttons, same image frame, same fixed-versus-fluid sizing and GIF playback. It just needs to call the helpers as they now stand, like the banner, base and video views do.

The popup view styles its two buttons with ObleRiaBorderDrawable. The left button gets its left corners rounded and the right button its right corners. It passes these as named arguments: topLeft, bottomLeft, topRight and bottomRight. It frames the creative image with the same drawable. It reads adSize?.isFluid and drawable.isGIFAndSupported as properties. It calls ImageLoader.loadDrawableFromUrl with a url argument. The helpers now use different names and forms. The drawable's corner arguments are bottomLeftRadius and the like, the checks are functions, and the loader takes imageUrl. So every one of these call sites is stale. The other views are being updated in the same way, for example adSize.isFluid() in the banner and base views. That tells me this is one sweep across the SDK, not a one-off fix here.

I could add compatibility aliases in the helpers to keep the old names alive. That would leave two spellings in the codebase and undo the point of the sweep. I would rather update the callers. Every call here uses named arguments, so renaming them is mechanical and the compiler checks each one.

Two details need care. First, the image frame deliberately crosses its radii: bottomLeft and bottomRight take topRadius, and topLeft and topRight take bottomRadius. That mapping must carry over exactly under the new names, not get "tidied" into the straight pairing. Second, the sizing condition adSize?.isFluid() != true must keep its null-safe meaning. A non-fluid size still gives exact pixel dimensions from calculateAdSize, and a null or fluid one falls through to filling the parent. The GIF branch should still only call start() when the drawable casts to AnimatedImageDrawable.

A test should render the popup with a fixed size and with a fluid size, and check the frame's layout params in each case. It should confirm that the left button's background rounds only its left corners and the right button's only its right corners. It should check that the image border gets the crossed radii. It should also check that a supported animated GIF gets started. The remaining popup code past these call sites probably needs a look for other renamed helpers.